The manage-my-ads empty page and advert-group list still call the old toolbar button builder and components-manager entry points, which have since been renamed with new parameter names. They need to use the current APIs so the screen compiles and behaves as before.

Today the empty page builds its 180 by 40 primary rounded button through ToolbarVdFactory.Builder.buildButton, passing label, action, stylingId and size. It then hands that to ButtonComponent with onClickAction. Each advert group in addAdvertGroups is rendered through MinoLioComposeComponentsManager.getComponent with named onClickAction and isEnabled arguments. The shared factories and manager have been reshaped. The button now comes from createGenericButton, which takes title, actionViewData, stylingId and sizeModifier, and ButtonComponent takes onClick. The manager entry is the composable-style GetComponent. The fragment is moving the same way, to listStateFlow, createGenericToolbar and the *Component page names.

I keep the fixed size, the styling id and the label guard unchanged, and I only remap arguments. GetComponent's click parameter probably accepts a nullable action, so I wrap our callback as action?.let(onClickAction) to drop nulls rather than widening the page's callback type. Every group still receives the same isEnabled value, passed positionally. A test should check that the empty-page button keeps its label, action and 180×40 size. It should also check that tapping a group item forwards its action while a null action is ignored.